The scheduling member list adapter still refers to framework classes through short, unclear names like `k_2`, `p` and `d_2.a` for the fragment manager, the fragment transaction and the alert dialog builder. These don't match the AndroidX types the rest of the app is moving to. That makes the adapter hard to read, and it risks breaking when callers pass AndroidX objects. It should use the standard AndroidX fragment and AppCompat dialog types, with unchanged behaviour.

Right now `SchedulingMemberAdapter` imports `d.b.k.d_2`, `d.m.d.k_2` and `d.m.d.p`. It stores its fragment manager as a `k_2`, takes a `k_2` in its constructor, and builds a `p` from `fragmentManager.beginTransaction()` when it opens `FacilityPickerFragment` with the member's MRN and first name. `showCallDialog` creates a `d_2.a` builder with `R.style.AppCompatAlertDialogStyle`. From how they are used, these names probably correspond to `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`. Nothing in the code says so by name, which is the readability problem.

The fix is to swap in `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction` and `androidx.appcompat.app.AlertDialog`. The constructor signature changes from `k_2` to `FragmentManager`. Other classes such as `AlertDialogWrapper`, `FacilitiesFragment` and `MessageInboxAdapter` are moving the same way. I could keep the odd names and only add comments, but that leaves type mismatches with AndroidX-based callers. Consistent AndroidX types are the cleaner route.

Every caller that builds this adapter has to pass an AndroidX `FragmentManager`, so I still need to check each construction site, probably a fragment passing `getSupportFragmentManager()` or similar. The dialog style and the bundle keys stay as they are, including the misspelled `memeber_mrn`, because the receiving fragment reads that key. A test should confirm that tapping a member still commits a transaction to `FacilityPickerFragment` with the same arguments, and that `showCallDialog` still shows a dialog with the given title and message.